The generated startup step that deploys Vert.x core is hard to read. Its locals carry meaningless numbered names like cfg1, list2, enum3, s4 and exec5. It casts a config value to the type it already has. It stores each recorder result in a throwaway variable just to pass it to putValue once. Anyone debugging startup, or comparing this class with its sibling Vert.x and HTTP startup steps, has to decode it by hand. The class should read naturally and behave exactly as before.

Today deploy_0 builds a VertxCoreRecorder and reads the VertxConfiguration from the generated Config. It casts that value to VertxConfiguration, a cast that looks unnecessary since the field presumably already has that type. It then creates an empty customizer list, resolves LaunchMode NORMAL, and pulls the ShutdownContext and the executor (under "proxykey34") out of startupContext. It calls configureVertx and stores the result under "proxykey40", then stores mainSupplier and bossSupplier under "proxykey43" and "proxykey44". Every step goes through a numbered temporary, so the logic is correct but the names obscure it.

I want to rename the locals after what they hold: config, customizers, launchMode, shutdownContext and executor. I'll inline the single-use results straight into the putValue calls. I'll drop the redundant cast on the config field but keep the casts on startupContext.getValue, which returns Object. I'll keep the locals that feed configureVertx rather than inlining everything. Named arguments make that five-parameter call readable, and inlining them all would just trade one unreadable form for another. The sibling startup steps that read "proxykey40" should get the same treatment so the naming lines up across them.

Behaviour must not shift. The keys "proxykey40", "proxykey43" and "proxykey44" and the lookups "proxykey34" and the ShutdownContext key stay identical. The call order stays the same: configureVertx before mainSupplier and bossSupplier. The argument order to configureVertx stays config, launch mode, shutdown context, customizers, executor. A test should boot the app and confirm that the Vert.x supplier under "proxykey40" is present and that consumers such as the HTTP server and forceStart still start.